The delete test in the save-behaviour suite is hard to read. Three times it repeats the same four steps: tap Delete, wait for the main looper, press a button on the confirmation dialog, and wait again. Only the chosen button changes each time, so it is hard to see what each stage is checking. I want the test to read as a short sequence of intentions: confirm, cancel, confirm. Its assertions and the behaviour it covers must stay exactly as they are.

Right now deleteAsksThenRemovesTheSavedFolder drives the delete confirmation inline three times. It first confirms on an unsaved editor and expects it to finish. It then cancels on a reopened saved picture and expects the folder to remain and the activity to stay open. Finally it confirms again and expects the folder gone, the activity finishing, and RESULT_OK set. Each round is the same click on R.id.buttonDelete, then idle(), then a cast of ShadowDialog.getLatestDialog() to AlertDialog, a click on the chosen button, and idle() again. That repetition hides the one thing that differs, which is the button.

I'll add a small private static helper in the test class that takes the NewPhotoActivity and a DialogInterface button constant and does those four steps. It is parameterised on the button rather than split into confirmDelete and cancelDelete helpers, because one helper keeps the DialogInterface constant visible at each call and matches how the dialog is actually answered. Both idle() calls stay inside the helper. The dialog only exists after the first idle(), and the second one lets the delete or finish take effect before the assertions run, so the ordering must not change. Every assertion in the test stays the same. No production code changes, and the test should pass exactly as it did before.